The rule for how many drives in an array hold data (half for RAID 1 and 1E, one fewer for RAID 5, two fewer for RAID 6) is written out by hand in several places. The free-space estimate for an array hole has its own copy. That copy should follow the same single rule as the rest of the configuration code, so the capacity figures cannot drift apart.

ArrayHoleData.getRaidSpecificFreeSpaceInBlocks takes the block count of the free extent at m_freeIndex. It then works out the data-drive count with its own switch on the PRL from m_arrayData: 1 and 17 halve the row size, 5 subtracts one, 6 subtracts two, and any other level uses every drive. The result is multiplied by the blocks per drive and by spanDepth. ReconstructionEngine already has a getDataDrives(level, count) helper whose comment describes the same rule. It is private, and ArrayHelper keeps yet another copy of the switch. I will make that helper public and call it from both places instead of keeping the inline switches.

The helper has to return the same value as this switch for every level, including the fall-through where all drives count for RAID 0 and unknown levels. I still need to read its whole body to confirm that. A test should pin the free space for PRL 0, 1, 5, 6 and 17 at spanDepth 1 and at a span depth above 1. It should also check that an odd drive count for RAID 1 truncates the same way as before.